When the pay panel opens in the reader, it gets stacked on top of everything in the container, the reader's menus included, so those menus are hidden or cannot be reached while the panel shows. The panel should cover the page but stay beneath the reader's menus.

Right now PayPanel attaches payView to container with addView and MATCH_PARENT params, but only when the view has no parent yet. With no index given, the view goes at the end of the child list and so draws above every sibling. If the reader's menu views (BMenuView) already sit in that container, the pay view covers them. What I want is for payView to go in just before the first BMenuView child, which keeps it above the page and any earlier non-menu children. I'll find that spot by walking the children with getChildCount and getChildAt until I reach a BMenuView.

If there is no BMenuView, the walk stops at getChildCount and the view is added at the end, the same as it is now. Nothing changes for an already-attached view, since the getParent check still guards the add. A test should check both cases: payView lands before the first BMenuView, and it lands last when there is none. Whether menus added after payView stay on top probably depends on other code, which still needs a look.